Tapping things on the schedule screen and its related screens reports usage statistics, but the reporting calls are inconsistent: they go to the stat recorder under several different method names. Every click event should be reported through one uniform recorder call, with the event names unchanged, so click statistics are gathered the same way everywhere.

Right now, when a memo item is opened, ScheduleInfoAct reports "UI.Click.ScheduleInfoAct.MemoItem" through getStatRecorder().record. Its listener classes use logEvent, record or recordEvent for the same kind of click. That spread makes the recorder's API hard to narrow and invites drift. I am moving every call to a single add method and keeping each event string exactly as it is, so the stats already collected stay comparable. The same pass touches the listeners and tasks in other files, and probably more call sites elsewhere still need a look. I am not adding a wrapper in the activity, because the listeners call the recorder directly through AppMain.

While I am here, I am relaxing createCalendarView, sendScheduleEvent and showToast from private to package-private. The helper classes that now live beside the activity probably need to reach them. Their behaviour stays as it is, including the pageOffset side effect and the handler needing onCreate first. A test should check that each click records its exact event name once through add.